The retry handlers in the activities and fragments are written against unreadable, meaningless type and method names such as OooO0o0_2, OooO_2 and OooO00o. Nobody can tell what they do without tracing them. They should read as ordinary RxJava retry code so the retry logic can be maintained.

GoldCoinLegendActivity$RetryHandler implements OooO0o0_2<OooO_2<Throwable>, OooOO0o_2<?>>. Its single method takes the error stream and calls OooO00o on it with a new RetryDelay built from the handler. The shape matches RxJava's retryWhen function: each upstream error is mapped to either a delayed retry or the final error. The names hide that. The fix is to use io.reactivex.functions.Function, Observable and ObservableSource, implement apply, and call flatMap, with no change in behaviour. The retryCount and maxRetries fields stay as they are.

The same pattern repeats in GemBoomActivity, the fragments and EggAwardDetailFragment. They all need to change together, or the handlers and the places that call them will disagree on types. In particular, GoldCoinLegendActivity$RetryHandler$RetryDelay now has to implement Function<Throwable, ...> with apply so it can be passed to flatMap, and that still needs a check. There is no dedicated test. Compiling is the main check, and the retry count should still cap retries at maxRetries before the error passes through.